The comments in the profile feed adapter refer to methods by names that exist nowhere in the class: n(), c(), and a field viewHolder.f. Anyone reading the javadoc or the notes in onCreateViewHolder and onBindViewHolder cannot tell which code they describe. The comments should name the real Android members so the documented contract about view types and context can be checked against the code.

The code itself is fine. The constructor javadoc says adapterCallback serves as context until n() inflates the first card. That card is inflated in onCreateViewHolder. The note in onCreateViewHolder says -1 comes from c(), and the value meant is the one getItemViewType() reports. The note in onBindViewHolder says binding follows viewHolder.f. The switch actually reads viewHolder.getItemViewType(), with 0 for a card holder and 1 for a progress holder, and any other value such as -1 binds nothing. I'm only replacing the stray names with onCreateViewHolder() and getItemViewType(). The behavioural statements stay as they are because the code matches them: type 0 inflates a card and everything else gets the progress layout.

Deleting the comments would lose real constraints, such as how -1 is handled and which holder carries which type, so renaming the references is the better choice. The same kind of stale reference shows up elsewhere. The links adapter's class javadoc mentions n(), the back-press doc mentions t() where isVisible is meant, and a SiteListingFragment branch mentions d() where activity is meant. I'll fix those as well so no comment still points at a nonexistent member. There's no behaviour to test, so compiling the project is enough.